The report template editor's list of groups and fields available to a report breaks now that dom4j 2 is on the classpath. Group elements and field attributes are built with names containing angle brackets and a "g:" prefix, and dom4j 2 rejects these because they are not valid XML names. The list should build again under dom4j 2, while users still see groups as "<g:NAME>" and fields as "<NAME>", exactly as they write them in templates.

Right now createGrupa names the element "<g:" plus the upper-cased group name plus ">", and addPole names the attribute "<" plus the upper-cased field name plus ">". The brackets exist only for display. I think WydrukZnacznikNode passes node.getName() straight through, so the bracketed name is what the user sees. dom4j 2 accepts only XML names, so these calls fail. Escaping the names would not help. The clean fix is to store the plain upper-cased name, such as "BASE" or "LIC_NIP", and add the decoration when the name is shown. WydrukZnacznikNode.getName can wrap an Element as "<g:NAME>" and anything else, meaning the attributes, as "<NAME>". The description text and the String addAttrib overwrite behaviour stay the same, so a field added twice still keeps only its last description.

One edge case: a group or field name that upper-cases to something that is not a valid XML name will still be rejected, so the callers' names probably need a look. Anything else that reads these element or attribute names and expects the brackets also needs checking. A test should build a group with one field and check two things. The raw names are "BASE" and "LIC_NIP". WydrukZnacznikNode shows them as "<g:BASE>" and "<LIC_NIP>".